If the counterpoint model's own cantus firmus or discantus score is passed back to its setter, for example `model.setCantusFirmusScore(model.getCantusFirmusScore())`, the model ends up with an empty score. Setting a score to itself should leave its notes in place, while the model still keeps its own copy separate from the caller's.

The setters for the cantus firmus and the discantus in AbstractCounterpointModel work in three steps. They clear the held score. Then they build a new Score from the argument's denotator. Then they add all of that copy's notes into the held score. When the argument is the held score, which is what the getters return, the clear happens first, so the copy is made from an empty score and the notes are lost. I keep the copy approach because it stops the caller and the model from sharing notes. The only fix I need is to build the copy from the argument before calling clear.

An identity check that skips self-assignment would also work, but taking the copy first covers aliasing in general. It also keeps one code path. Both setters have the same flaw, so both get the same change.

A test should set each score to the model's own score and assert that the notes are still there. It should also set a score from an outside Score and assert that later changes to that Score do not reach the model.